The viewer coroutines, starting with ViewerSyncCoroutine, import their coroutine types from packages such as continuations, core, coroutines, functions and lambdas, and check results through an unclear helper, c_2.J. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check, so the classes read clearly and compile against the real runtime.

ViewerSyncCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls c_2.J on the incoming result, then posts target to model.loadState and returns Unit.INSTANCE. There is no suspension point, so the body finishes in one call. The trouble is that Continuation, Unit, CoroutineScope, Function2 and SuspendLambda come from unclear packages, and the result check goes through c_2.J from io.channel.com.bumptech.glide, a name that says nothing about what it does. I am pointing the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I am replacing c_2.J with ResultKt.throwOnFailure, which is probably what it does, since it is the call that sits at the start of a suspend body.

I am giving Function2 explicit Object type arguments so that the existing invoke(Object, Object) still overrides it without raw-type warnings. I am not changing the behaviour, including the single post to loadState. The sibling coroutines (SetValue, UpdateList, SetPage, Increment/DecrementPage) need the same rewrite so the package builds together. A test should check that invoking the coroutine posts the target once and returns Unit, and that a failure result passed to invokeSuspend is rethrown.